The test helpers repeat the same steps in several places. The base class that logs in sets the username and password fields by hand, and LoginTest has its own private helper that does exactly the same. Typing credentials should live in one shared place so every test fills the login form the same way.

Right now `logIn()` in the FreshStart base finds `R.id.username` and `R.id.password` on the LoginActivity and sets their text directly. LoginTest, which extends FreshStart, has a private static `type(Activity, String, String)` that does the same two `setText` calls. I'll move that helper up into FreshStart as a protected static so `logIn()` and LoginTest use one copy, then delete LoginTest's private version.

It takes a plain `Activity`, not a `LoginActivity`, so it works with any screen built from this layout, which matches how LoginTest already calls it. Nothing else in `logIn()` changes: it still taps `R.id.login` and idles.

I'm doing similar cleanup alongside. The fold/unfold loop in the record tab tests goes into RecordBase. StartupTest's loop over the change-password fields becomes three plain `setText` calls. The existing login and startup tests cover this already, so no new test is needed. They should still pass unchanged.